The ChatTest and PushServiceTest Robolectric tests each carry their own private copy of the same loop. It runs the main looper until a condition holds or fails after 10 seconds. The copies can drift apart, and every new test that waits on API replies or realtime events has to paste the loop again. One shared helper should replace them.

Today ChatTest defines a private awaitMain(what, done). It loops while done() is false, checks a 10-second deadline with the message "timed out waiting for $what", idles the shadow main Looper, and sleeps 10 ms each pass. PushServiceTest has a byte-for-byte copy, and it imports Looper and shadowOf only for that copy. I'll use a single awaitMain in the app.testing package, next to TestBackend, which the tests already use. Both classes will import it, and PushServiceTest drops its now-unused imports. The call sites keep the same name and signature, so they stay as they are. ChatTest probably still uses Looper or shadowOf elsewhere, so I'll check before touching its imports.

I won't pull the Compose waits in SupportScreensRenderTest into this helper. Those loops advance the compose rule's main clock, and all but one also send snapshot apply notifications, instead of idling the looper, so they are a different mechanism. I'll only fold that file's two inline loops into its own awaitUntil, with awaitText built on top of it. The shared helper should keep the same timeout, message and per-iteration behaviour, so existing failures read the same. The existing chat and push tests passing unchanged is the check.